In the track-group state bundler, the method that rebuilds a RatingBundle.Group from a bundle holds the raw bundle values in locals named intArray and booleanArray. The names give the type but not the meaning. They also sit next to support and selected, which makes it hard to tell the stored value from the defaulted one. The ask is to rename these locals to say what they hold, with no change in behavior, so the method is easier to read and review.

Right now the method reads the group bundle and forces a NullPointerException through getClass if it is missing. It builds the TrackGroup with the creator. Then it reads FIELD_SUPPORT and FIELD_SELECTED into intArray and booleanArray. Each value goes through Checks.firstNonNull with a zero-filled array sized to group.length as the fallback. Adaptive is read with a default of false. Only the two intermediate names are unclear: they describe the type, while their neighbours describe the meaning. I am renaming them to storedSupport and storedSelected. The prefix marks them as whatever the bundle held, possibly null, as opposed to the final values with defaults applied. The same kind of rename is going into BooleanCodeMapper.unwrapBinder (asInterface becomes wrapper), so the two stay consistent.

This is a rename and nothing else. The keys, the fallback sizes, the adaptive default and the constructor argument order all stay as they are. The existing comments still hold. Nothing outside the method refers to these locals. A round-trip test is still worth having. It should check that a bundle missing the support and selected keys gives all-zero and all-false arrays of the group's length, and that stored arrays come back unchanged.